Two problems with customer reads. A CUSTOMER_ORG user who only lists or checks customers ends up clearing the top customer's parent in the customer table, so plain reads change stored data. Also, a customer's subtree can pull in customers whose path merely begins with the same digits, such as 50 under 5, which leaks another organisation's customers into lists and permission checks. Reads must leave data untouched and subtrees must hold only real descendants.

For a CUSTOMER_ORG session, checkCustAuth, getCustomerListByOp and findTopCustomerByAuth return the visible customers with the top one's parentId cleared, because its parent is outside what the user may see. That clearing probably goes through CustomerUtil.checkParentIdExist on the loaded entities. If those objects are still managed, or get saved later, the null parent_id is written back, and the child row in the table loses its parent. The fix should clear the parent only in the answer, for example on copies or on detached results, and not in the stored rows. The second problem is the subtree lookup. It probably matches id_full_path with a bare prefix such as "5%", so a customer with path "50" in another organisation counts as a descendant of customer 5. The match has to cover the customer's own path plus that path followed by the separator, not any string that starts with the same characters.

For tests, after all three service reads under CUSTOMER_ORG 101, I check that exactly one row still has parent_id equal to the root. The controller test should show that the returned parentId is null while the table is unchanged. A root with ID 5 and an unrelated customer 50 with path "50" pins the prefix case across getCustomerListByOp, checkCustAuth (which must refuse) and queryLayerCustomerRelByList. To write these checks I extend the count helper to take bind values.